Two chat-screen behaviours are wrong. When an interstitial ad is ready and the user presses back in a conversation, they land on the Inbox and never see the ad. Deleting a single message also removes the same provider id from both the SMS and the MMS tables. That can wipe an unrelated message that happens to share the id in the other table. The ad should be shown on back, and a delete should touch only the message's own table.

In the back/home handler, a back press (never a home press) looks up the interstitial in `adManager.adsByUnitId`. If it is ready, the handler navigates to `Route.Inbox.route` and returns early, skipping analytics, the Main navigation and the `isShowing` update. The ad is never displayed, so I point that navigation at `Route.Interstitial.route` instead. I keep the early return and the skips unchanged, and I update the comment to match. I still need to confirm that the Interstitial route is registered in the nav graph.

In the delete-message branch, `originalMessageId` is the provider id, and it is deleted from both `content://sms/` and `content://mms/`. SMS and MMS ids are independent sequences, so the same number in the other table is probably a different message. The event already carries a `type`, so I guard each delete. SMS is skipped when the type is "mms", and MMS is skipped when the type is "sms". Any other or unknown type still deletes from both, which keeps the old behaviour when the type is not known. Snippet recomputation and the early exit when there is no threadId stay as they are. A test with a fake provider recording deleted URIs should cover three cases: an "sms" delete hits only the sms URI, an "mms" delete hits only the mms URI, and an unknown type hits both. Another test should check that a back press with a ready ad lands on the interstitial route.